The account flow tests leave three user-facing paths untested. Picking a country from the list should change the phone prefix on the get-started screen. Deleting an account should log the rider out, and signing in again with the same number should then be refused. Email sign-up should reject an empty address, log in with the mailed code, and open the profile with the email filled in and locked. Separately, each test changes the JVM's default locale and never restores it, so other tests can inherit a Dutch locale. These paths should be covered, and every test should leave the locale as it found it.

The setup method places the rider in the Netherlands, calls `Locale.setDefault(Locale("nl", "NL"))` and gives the app a network that reaches the internet. Nothing puts the locale back afterwards. Robolectric runs many test classes in one JVM, so a later test that formats numbers or chooses a phone prefix can pick up Dutch defaults by accident. I will save the default locale in a field and restore it in an `@After` method. That keeps the Dutch setting for this class and limits it to this class. I will also add a comment explaining why the locale is set: the phone fields take their prefix from it, which is +31. The new tests rely on that.

For the country picker, the prefix panel `pnlPrefix` on `GetStartedActivity` opens `CountryPickerActivity` for a result. Activities built separately with `Robolectric.buildActivity` do not pass results to each other. So I take the request intent with `peekNextStartedActivityForResult` before `next` consumes it. I drive the picker by typing "belg" into its search box, waiting until the list has exactly one entry, and clicking that row. Once the picker is finishing, I pass its result code and intent back through `receiveResult`. The test should check the visible outcome: the `pnlCode` text becomes "+32", replacing the locale's +31.

The deletion test starts from a phone login through the server stub and opens `ShowProfileActivity`. I set `paymentAccountData` to a `PaymentAccount` with a wallet balance of 0.0. Deletion is probably gated on the wallet being empty, and I want the test to reach the confirmation without depending on whatever balance the stub returns. That gate still needs a check in the activity. I confirm the dialog through `ShadowDialog.getLatestDialog()` and its `btnYes`. Then I wait for a `SuccessBottomSheetDialog` to appear among the fragments and press its `btnOk`. I will assert two things. The next screen is `MainActivity`, and `sessionManager.isUserLogin()` is false. A redirect alone does not prove the session was cleared.

The second half of that test matters most. I open the get-started screen again and enter "612000555" without a prefix, which relies on the locale supplying +31. I then expect the error text "This account has been deactivated". That pins down that the server remembers the deletion, not only that the client forgot the user. If the fake server does not mark deleted numbers this way, it will need a look.

For email sign-up, pressing `btnGetStarted` on `SocialActivity` with an empty field should show `Error_EmptyEmailMessage` beneath the email field. I compare against the string resource rather than literal text so translations do not break the test. To find the error I add a small extension on `ViewGroup`. It looks for a child `TextView` that is actually shown and carries that exact text, so a hidden leftover error view does not count. With a valid address, the flow should go to `VerificationActivity`. I take the code from the server's `lastOtp` for that email, rather than a fixed "123456", so the test proves the mailed code is the one accepted.

The final assertions on `ProfileActivity` cover three things. The email field holds the address used to sign up, and it is disabled so it cannot be changed. The phone field is `GONE`, because an email sign-up has no phone field to complete. No production code changes for this. New imports are needed for `ViewGroup`, `TextView`, `After`, `ShadowDialog`, the picker, the social screen, the bottom sheet and `PaymentAccount`.